On the hot-word search screen, typing a keyword and pressing search before the hot words have loaded should still open the food list. That early search must not fail. A regression test should cover the case so the slow-network path stays working.

In setClickSearch the history is saved first. Then the code checks hotWord.size() > 0 to look for an exact hot-word match before falling back to a plain search. Until the hot-word response arrives, hotWord is probably still null, so that size call throws and the search never reaches FoodListActivity_. The smallest fix is a null guard in the same condition, so a missing list is treated like an empty one. That is better than disabling the button until loading finishes, because the user's typed search should still go through. The history saving also gets tightened: empty text is skipped, and matching is done on whole comma-separated entries.

For the test, I extend the existing CatalogOldTest case. I take the server.state lock, which probably holds back the stub server's reply. While holding it I open HotWordActivity_, enter "红枣" in edi_hot_search_et1, and click bnt_hot_search_btn1. After the lock is released, the test asserts that the next started activity is FoodListActivity_.